Two bugs affect the home guide card. If the user cancels or backs out of the space-switch screen, the result listener stays registered and piles up on later attempts. Separately, the download progress indicator does not reliably show for guides that are currently downloading. Both should behave correctly.

In the result callback registered on `activity.activityObservable`, unregistering happens only when `isSwitchSpaceResultOK` holds, meaning the request code matches `SWITCH_SPACE_REQUEST_CODE` and the result is `RESULT_OK`. A cancelled switch leaves the observer attached. Every later tap adds another one, and a later OK result could then start the download guide activity more than once. I want to unregister whenever the request code matches, whatever the result code, and keep starting `startDownloadGuideActivity()` only on OK. Unregistering on every callback would be wrong because unrelated activity results would detach it too early.

In bind, `listenForDownloadStatus` is computed with `object instanceof HomeGuideDownloading`. I will test `guide` instead, since that is probably the bound guide that carries the downloading state. I still need to check how `object` and `guide` relate in that method. Tests should cover three cases: a cancel followed by a second OK, which should launch the activity exactly once; a non-matching request code, which should leave the observer in place; and a downloading guide, which should show the indeterminate progress.